The tests that check what copying an entry puts on the clipboard each work out the expected article text on their own. The home-screen tests keep a private helper for it, and the list-and-detail test repeats the same JSON lookup inline. There should be one shared way to get an entry's article, so the clipboard tests all agree and stay easy to read.

HomeScreensTest has a package-private static helper, `article(Activity, String)`. It reads files/<fileId>.json through `BaseUtils.getJson` and returns the "article" field. ListAndDetailTest needs the same value to check the copy button's clipboard text, but it builds the expression inline with `new JSONObject(BaseUtils.getJson(...)).getString("article")`. That leaves two copies of the same asset lookup in the tests. I could have ListAndDetailTest call `HomeScreensTest.article`, but that would tie one test class to another's internals. `Screens` already holds shared helpers like `texts`, `rows` and `clipboardText`, so the helper belongs there as a public static.

To do that, `Screens` needs imports for `BaseUtils` and `org.json.JSONObject`. HomeScreensTest drops its own copy and static-imports the one from `Screens`. ListAndDetailTest does the same and swaps its inline expression for `article(list, expected.get(1).substring(2))`. The behaviour stays the same: a missing file or field still throws, and the test then fails. I should also check whether HomeScreensTest and ListAndDetailTest still use their `JSONObject` and `BaseUtils` imports elsewhere. The existing clipboard assertions already cover this change.